The in-app purchase code does not build. BillingActivity declares its listener fields with types that do not match the interfaces the three listener classes implement, and those classes still use older names for the pending-purchase field and the clean-up method. The billing flow should compile again, with every purchase outcome (error, cancel, mismatch, success) ending the pending purchase the same way.

BillingActivity types its fields as PaymentListener, ExchangeListener and PurchaseListener. But PurchaseResultListener implements QueryInventoryListener, PurchaseSuccessHandler implements ConsumeListener, and PurchaseVerifier implements PurchaseFinishedListener, so the assignments cannot type-check. Those classes also reach for BillingActivity.pendingToggle and BillingActivity.endPurchase(), while the activity itself uses pendingPurchase and finishPendingPurchase(). In finishPendingPurchase I also call Toggle.finishPurchase, which probably is not the right call. The success path in PurchaseSuccessHandler uses Toggle.setSoundOn, so that is what I will call.

I will keep the names BillingActivity already has, pendingPurchase and finishPendingPurchase, and bring the three listener classes in line with them. I will retype the fields to the interfaces the classes actually implement. Renaming the activity back to the older names would mean touching every caller anyway, and it would leave the interface mismatch in place. finishPendingPurchase keeps its null guard, so a second call after a result has already been handled does nothing. Other callers of endPurchase or pendingToggle elsewhere in the project still need a look. A test should pin two things. First, the project compiles. Second, after a cancel (-1005) or an error, pendingPurchase becomes null and setSoundOn receives that purchase's selected value.